The device helper's sample queries were reworked. Looking a sample up by number and by folder name now go through separately named calls, and the sample-list queries were regrouped. The sample data class still calls the old names, so it no longer builds, and thumbnail loading, folder and number lookup, and the bundled-sample fallback are all stuck. It should use the helper's current queries while keeping its behaviour: resolve a sample's folder and number, fall back to the four bundled samples when too few are present, and start the background sample update when needed.

Today the sample data class asks the helper for samples in several ways. getSampleInfo(int) resolves a sample's folder and its number. getSamples() feeds initSamples, which falls back to the four bundled samples when fewer than 4 come back. getAllSamples() drives updateSampleUsage. isSampleUpdated() decides whether to start a SampleUpdateTask thread. getUsedSamples() is the list handed to loadThumbnails, both first and on retry.

The helper was reworked. The int lookup is now getSampleById and the folder-name lookup is getSampleByName, which replaces the old overloaded getSampleInfo name. The list queries were regrouped too. The class no longer compiles, so every call site has to move. I need to map each call by meaning, not by name. The old getAllSamples is not the new getAllSamples. For updateSampleUsage and initSamples I want the samples actually present, which is probably what getDownloadedSamples gives. For the thumbnail list the new getAllSamples takes the old getUsedSamples role. The update trigger becomes !hasSampleTable(), which presumably means the table has not yet been filled. It is worth confirming that these meanings hold in the helper itself rather than just matching names.

I keep the control flow in loadSamples as it is. If the first list is non-empty it loads thumbnails; otherwise it refreshes usage and reloads. If the thumbnail list is still empty it refreshes once more. The folder and number lookups keep their null checks, so a missing sample still leaves sampleFolder empty and sampleNo equal to the index. Other callers move in step: BitmapIo moves to getSampleByName with a getSampleById(1) fallback, MakeupImgLoadEng moves to getSampleByName, and SampleUpdateTask now reads getSampleSet.

A test should check several things. A known id resolves to the expected folder and number, and an unknown id keeps the defaults. With fewer than four downloaded samples, the bundled four are used. On a fresh install without the sample table, the update task is started once. After updateSampleUsage, the thumbnail list is non-empty when samples exist. bitmapList is dereferenced after the branches, so a test should also check that loadThumbnails never returns null for an empty list.